When the audio file for a meditation screen is missing or cannot be loaded, the error is only logged. The screen carries on starting playback anyway, and it can end up treated as if the audio had been heard. The user should instead be told that the audio file isn't available, and the screen should not try to play it.

Right now, in Meditazione_Test, a failure in setDataSource is only printed. Then prepare() throws IllegalStateException, which is also only printed. After that, setup continues to myMediaPlayer.start() and sets ParametroToast = 0, even though nothing was prepared. Starting an unprepared player probably goes to the completion listener, and that would record the session as listened to. The root issue is that neither catch block tells the rest of the method that preparation failed.

I'll set a local flag, preparato, to true only after prepare() and seek_bar.setMax have succeeded. Once the try block is done, if the flag is still false, I show a Toast saying "File audio non disponibile" and return view early. That skips start() and everything after it. I prefer this to moving the rest of the setup inside the try, because the existing catch structure stays untouched and one check covers both the setDataSource and prepare failures. The comment about the first block should now say the check stops setup. The other audio fragments need the same guard, plus a Toast import where one is missing. A test should point the player at a file that doesn't exist and check two things: that the toast appears, and that start() and the completion handling never run.